SendCommandActivity is very hard to read and maintain. Its local broadcast calls go through a wrapper, LocalBroadcaster, from a "broadcast" package. Its dialogs are built with types and methods named b_2, a_2, h, d, n and r, which say nothing about what they do. The same opaque style appears in related activities such as WriteTagActivity, LockTagActivity and WriteNDEFActivity. The activity should use the standard AndroidX local broadcast and AlertDialog APIs under their real names, so the write-EPC flow can be understood, reviewed and kept consistent with the other activities. Behaviour must stay exactly the same.

Today SendCommandActivity registers resultReceiver in onResume and unregisters it in onPause. The receiver covers the "write_epc_cmode_cmd_response" and "write_epc_result" actions. It sends "write_epc_cmode_cmd" with the address and cmode extras. All three calls go through LocalBroadcaster.getInstance(this). The two dialogs, showWriteEpcResult and showReadStoppedDialog, are built with b_2.a_2 and a chain of single-letter calls. From what they do, h sets the message, d(false) makes the dialog non-cancelable, n adds the positive button with a click handler, and r shows the dialog. The names tell a reader none of that.

The problem is readability, not behaviour. Nothing in the file needs the indirection. WriteTagActivity already imports androidx.appcompat.app.AlertDialog. Its single-letter calls map one-for-one to the named Builder methods, and its Q0.a_2 calls map the same way to the named LocalBroadcastManager ones. So I will move SendCommandActivity straight onto androidx.localbroadcastmanager.content.LocalBroadcastManager and AlertDialog.Builder. The calls become getInstance, registerReceiver, unregisterReceiver and sendBroadcast on the broadcast side, and setMessage, setCancelable(false), setPositiveButton and show on the dialog side.

One option is to keep LocalBroadcaster and just give its methods better names. I prefer the library class: it is what the sibling activities will call, and one broadcast mechanism avoids a mismatch between sender and receiver. LocalBroadcastManager is a per-process singleton keyed off the application context. I still need to check that LocalBroadcaster really delegates to it. Otherwise, broadcasts sent by the device service side might travel through a different bus, and this activity would stop hearing write results.

The lifecycle and text must not change. Registration still happens only while the activity is resumed, so results broadcast while paused are still dropped, as the existing comment says. The dialogs keep their exact message strings, including the formatted error code. They stay non-cancelable, so onReadContinue or onWriteClicked is the only way out. The method references still fit DialogInterface.OnClickListener. The other activities get the same treatment in parallel: WriteTagActivity for dialogs and broadcasts, LockTagActivity for setTitle, setNegativeButton and create, and WriteNDEFActivity for the fragment manager calls. The build also needs the androidx.localbroadcastmanager dependency, which probably exists already if LocalBroadcaster wraps it, though I should confirm.

For tests, a Robolectric-style check should pin down four things. After onResume, a "write_epc_result" broadcast sent through LocalBroadcastManager reaches the activity, and after onPause it does not. Triggering the cmode send emits "write_epc_cmode_cmd" with the right address and cmode extras. showWriteEpcResult(0) shows the success text, and a nonzero code shows the failure text with the code, in a dialog that cannot be cancelled and has a "Continue" positive button. showReadStoppedDialog shows its message with a "Write" button.